The album and reader actions hold their Compose state through a local `MutableState2` type rather than Compose's own `MutableState`. That type no longer matches what the screens pass in. These classes should take and store the standard Compose state type so they line up with the Compose API.

Right now `AlbumResetAction` declares `loading` and `album` as `MutableState2`. It uses that type in the fields, the constructor parameters and the locals in `get2`. The same pattern runs through `ContextStateSetter`, `ThreadCreateAction`, `CreateSeriesTask`, `TalkOpener` and `AlbumUploadHandler`. `TalkOpener`'s method descriptor already names `androidx.compose.runtime.MutableState` for those parameters, so the declared Java types disagree with the signature they describe.

I will import `androidx.compose.runtime.MutableState` and swap the type everywhere in these classes. I will not wrap or adapt the old type, because a wrapper would keep two state abstractions alive. The switch logic in `get2` stays the same.

Callers that build these objects probably need a look, so that they pass real Compose state. Any remaining `MutableState2` usage elsewhere also needs a check. A simple test should construct `AlbumResetAction` with Compose state and confirm that invoking it updates `loading` and `album` as before.